The ancillary booking screen's view model no longer lines up with the updated flight ancillary models and use cases. Several fields and operations it relies on have been renamed, so it no longer builds. The extra-product price check also sends only the passenger's CMS info, not the selected flights and shopping session. The screen should build again, keep filling rights tables, seat products, selected add-ons and product codes as before, and have the price check reflect the go leg, the back leg if any, the shopping key, the product type and the special zone.

Today the view model calls `checkPriceCase.submitParams(modifyPassengerInfo)` and hands over only the `CmsInfo`. It calls `xProductUpdateCase.update(...)` with a `FlightBookXProductUpdateCase.Params`. It builds `RightTable` with `desc`, copies the seats product with `seatBlocks`, builds `XProducts` with `quantity`, and fills `ProductCode` with `aCode`, `activityID`, `bDate`, `bCode` and `cabin`. The model and use-case layer now use other names for these, and the price-check case takes a request rather than the raw CMS info. So the file has to follow the new contract.

For the price check I build a `CheckXProductPriceRequest` inside `CheckXProductPriceCase.Params`. It takes the price point keys of the go and back legs in that order, `ticketProcessInfo.shoppingKey`, `modifyPassengerInfo.type` and `getSpecialZone2()`. I call the case with `executeSync` from the existing `viewModelScope.launch`. The check needs to know which fares it is pricing against, and `ticketProcessInfo` already holds both legs and the shopping key. I could have pushed that lookup into the use case, but the view model already reads `ticketProcessInfo` for product codes, so building the request here keeps the case free of view state.

There are edge cases. On a one-way trip `backFlightMsgInfo` is absent, so I gather the legs with `listOfNotNull`. A leg whose price point or key is missing is skipped with `mapNotNull` rather than sent as a null entry. That means the list can be shorter than the number of legs, and the server side probably needs to tolerate an empty list. In the `ProductCode` mapping the old `activityID` becomes `productTypeCode`. It is filled from `activityId.orEmpty()`, so a missing activity id is sent as an empty string, not a null. `XProducts.num` still takes `ancillary.quantity`, and the seats product still receives `seatBlocks`, only under the `seats` field.

Other parts depend on the shape of the new calls. The old `submitParams` call probably fed a result stream that something observed. `executeSync` returns a result here that this function does not use, so I still need to look at how the price-check outcome reaches the UI and make sure that path still works. `createAncillaryBackResult` keeps the same `Params` and the null check on its result, but its return type should be checked against how `result` is used further down. The rights-table builder keeps `code` and `name` for benefits and the `"MEAL"` entry; only the description field changes name.

A test should check the request built for a round trip: two keys in go-then-back order, plus the shopping key, CMS type and special zone. For a one-way trip or a leg without a key, it should get just the keys that exist. It should also confirm that the product-code mapping puts origin, destination, departure date, cabin code, basis fare code and supplier into the right fields, with an empty product type code when there is no activity id. The selected-ancillary mapping should carry the quantity into `num`, and only the product typed `"seats"` should get the seat blocks.